Nothing covers the case where a buyer starts an order, adds an address from the confirm-order screen, and that address is then deleted before the order is placed. The order screen should drop back to its "add an address" state, and pressing submit should show "请先添加收货地址" without creating any order on the server. This guards against orders being placed to addresses that no longer exist.

In ShopTest, the existing flow tests walk a buyer from GoodsDetailActivity through the spec window into ConfirmOrderActivity and add an address with addAddressFromOrder. None of them checks what happens when the chosen address disappears. I want a regression test that pins this down without changing production code. To delete the address outside the UI I run Task_UpdateAddress directly. I set its addressId from the order's addressId field and set isdel to "1". Then I tap rlAddress to open ChooseAddressActivity, let it settle, back out with onNBBack and hand the result back with giveBack. That should make ConfirmOrderActivity re-check its address. I probably need runUntil on rlAdd becoming VISIBLE rather than a single settle, since the refresh is asynchronous.

The key assertions are the toast text "请先添加收货地址" after tapping tvSubmit and that the server's "order" records are unchanged. I snapshot those records just before submitting, so earlier tests' orders don't matter. The final settle makes sure no delayed request slips through. Unique names per run keep this test apart from others that share the server.